Parsing an OFD page fails or yields a wrong content box when the ContentBox value is not four integers separated by single spaces. Decimal coordinates, tabs, newlines, or text delivered to the SAX handler in several chunks all cause number-format or index errors. The page's content box should be read reliably from any well-formed ContentBox value. Many real OFD files use decimal millimetre values.

Right now `characters` parses the ContentBox every time it is called while `size` is true. It splits that chunk on a single space and builds a `Rectangle` with `Integer.valueOf`. SAX is free to split one element's text across several `characters` calls, so a chunk can hold only part of the four numbers. That throws or leaves a half-read `re`. Decimal values like "0 0 210.5 297" fail in `Integer.valueOf`, and leading or repeated whitespace produces empty parts. The fix is to buffer the text and parse it once, at the end of the element. I'll add a `StringBuilder` field, clear it when ContentBox starts, append to it in `characters`, and parse it in `endElement`.

For the parse itself I'll trim the text, split on `\\s+`, read each part with `Double.parseDouble`, and truncate it to int, because `Rectangle` is integer-based. A value with fewer than four parts still throws, and I'll note that in a comment. If several ContentBox elements appear, the last one still sets `re`. A test should cover decimal values, extra or mixed whitespace, and text that arrives in several `characters` calls. Each of these should give the expected truncated rectangle.